When rain speeds up the column-growing plant tested as class_2246.field_10211, it only gains an extra state and never an extra segment. In rain it should also grow one extra block upward, and haltRegularGrowth alone, without debugMode, must not stop this.

Today the rain mixin in GrowthSpeedup does little for this plant. When the rain roll succeeds, the plant advances an extra state and, in debug mode, logs that it grew an extra state. Nothing more happens, so rain does not make the column taller. I plan to extend that branch. While the height counter i is below 15 and the block two above pPos is empty, it calls method_9385 on the position above with i + 1 and then cancels the callback, so the game's own step does not grow the plant a second time. I skip this when debugMode and haltRegularGrowth are both on, because that pair is meant to freeze regular growth for inspection. The height cap and the free-space check keep the plant within the game's own limits.

In the test class I add a case to haltRegularGrowthWithoutDebugModeStopsNothing. With debugMode false, a raining tick with draw 0 on field_10211 should show three states upward and zero events. That proves haltRegularGrowth alone blocks nothing. I also tighten two comments that say more than they need to.